When a signed-out screen opens the ID server's login page in the browser tab, the sign-in result should come back to that same screen. Today it starts a fresh copy of the screen and leaves the login tab open behind it. The original screen should close the tab and show the member's name, or the ID error if sign-in was refused.

TokenRequestService builds the reply intent in two places: the `data` intent on one path and `callbackIntent` on the other. It hands each one back through the PendingIntent the caller put in the start intent's extras under "key_pending_intent". Neither reply carries any launch flags. So when Android delivers it, a new instance of the caller's activity class starts on top of the browser's tab. The screen that asked never hears the outcome, and the login page stays in the back stack. Adding FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP to both reply intents, before they go into the PendingIntent, makes Android clear everything above the existing instance and hand it the intent through onNewIntent. That is simpler than having the service track or find the caller itself.

The success and error paths each need the flags, or one of them still spawns a duplicate screen. A test should open My Page signed out and follow the login page through the redirect. It should check that the reply has both flags and names My Page, so that the same instance gets the intent. Signed in, it shows the member's name; refused, it shows the ID error. The test rig also probably has to let a refused login answer without first asking the assertion service.